When a non-construct project photo finishes uploading, the completion notice goes out as an ERP-module event. Listeners built on the shared workplan event set never hear it. The notice should go out as the workplan upload event so every interested screen refreshes after an upload.

Right now, UploadProjectPhotoFragment posts a PhotoUploadedEvent from com.alteza.erp.biz.event on the EventBus when an upload completes in the non-construct branch. If the ERP app isn't up, it then also posts an IndexParcel for TASK_TYPE_UPLOAD_REPORT_PHOTO. The fragment already imports PhotoAddedEvent from com.alteza.workplan.event, which suggests upload-related events belong in that package. Subscribers to the workplan upload event probably never fire because the type differs. The fix is to post PhotoUploadEvent from the workplan package instead and swap the import. Posting both types would only duplicate notifications.

The IndexParcel posting and its isErpAppUp guard stay as they are. I still need to check every subscriber of the old PhotoUploadedEvent and move it to PhotoUploadEvent, then see whether the old class can be deleted. A test should confirm that a completed non-construct upload posts exactly one PhotoUploadEvent and that the IndexParcel behaviour is unchanged.